Undo doesn't fully revert the base classifier of a classifier role. If a role had no base and one is then set, undoing leaves the new base in place instead of clearing it. Undo and redo should restore the base exactly, including "no base", so the model stays consistent.

Right now storeState only puts "cr_base" into the snapshot when base is non-null. restoreState only assigns base when the stored value is non-null. So "no base" is never recorded, and restoring that snapshot leaves whatever base is current. A Hashtable can't hold null values, and a missing key has to keep meaning "unchanged", because an undo record keeps only what changed. That means I need a stored value that stands for null. UClassifierInStateImp handles this today with a separate "cis_typed" boolean. Repeating that per field would be clumsy across the many elements with the same bug, including features, parameters, extension points, link ends, gates and stub states.

Instead I'll store the reference through a shared nullable wrapper and read it back with unmark. These helpers probably live in a common base class, and I need to check they're reachable here. On restore I'll test containsKey rather than non-null, so a stored marker really clears base. When the key is absent, base stays untouched. The cr_covered handling stays as it is. A test should set a base on a role that had none, undo, and check that base is null. Then it should redo and check the base returns, and also confirm that an unrelated restore leaves base unchanged.